On the data objects, calling a create method for a list field such as createMSG_UNREAD_USER, createMSG_LIKE_USER or createMSG_FILE throws NullPointerException if the list has not been set up yet. Callers must first call ensureCapacity or an add method. That is easy to forget and surprising. The create methods should work on a fresh object and set up the list themselves.

Right now each createX(size) method calls create(size) on the list field directly and then sets the field's _modified flag. On a new object the field is still null, so the call throws NullPointerException. The Javadoc even tells callers to call ensureCapacityMSG_UNREAD_USER or an add method first. The matching ensureCapacityX(size) method already exists and, judging by that advice, creates the list when it is missing. So the simplest fix is for each create method to call ensureCapacityX(size) itself before it calls create. I prefer this to writing a separate null check and constructor call in every method, because it keeps the creation logic in one place. I should still check that ensureCapacity on a list that already exists only sizes it and does not clear its contents.

The same pattern appears in the other data objects and DTOs: UserInfoDO, userInfoDto, messengerDto, DOMessage and TtalkRoomDO. They all get the same fix. TtalkRoomDO's createUSER_INFO_LIST currently casts the field to ArrayList and calls ensureCapacity on it, which fails the same way on null, so it should use ensureCapacityUSER_INFO_LIST instead. The Javadoc comments have to change to say that a missing list is created first, and that isModified is still not raised. Tests should check three things: create on a fresh object gives a list of the requested size without throwing; only the per-field flag becomes true; and calling create on an existing list still behaves as before.